The screen that picks a forwarding or sharing target still reads friends, groups and the friend lookup map from IM manager holders that the rest of the app has stopped using. Other screens (group members, search, chat menu, alarms) already take this data from its current home. This screen should do the same, and use the current group-member parsing call. Then it builds against the current API, shows the same friends and groups as everywhere else, and still tags group members correctly as friend or non-friend.

Today, when targetSource is 2, TargetChooseActivity casts imManager.friendsProvider.dataList to an ObservableList and reads its items as a list of UserEntity. When it is 4, it does the same with groupsProvider.dataList for GroupEntity. The group-member branch parses the raw response with HttpApi.parseGroupMemberList. When a GroupMemberEntity is converted, friendsProvider.dataMap decides the chat type: 1 when the uid is not a key (not a friend), 0 when it is. The other call sites now use heartbeatManager.rosterData, heartbeatManager.friendsMap, sessionManager and HttpApi.parseGroupMembers. This file is left on the old names and will probably not compile, or it will read a stale copy of the data.

I take friends from heartbeatManager.rosterData, as GroupMemberActivity and SearchScope do, and membership from heartbeatManager.friendsMap, as SearchScope and AlarmsFragment do. That way "friend" means the same thing on every screen. For groups I read sessionManager.target and cast it to ObservableList. The other files only show sessionManager.findGroupById, so I still need to check that target really holds the group list and is an ObservableList. Otherwise the cast fails at runtime. The items field is raw, so I cast it to ArrayList before assigning it to the typed lists. The existing null check on the list and the size() > 0 check stay as they are. I would also like to check whether items itself can be null.

Beyond the HttpApi rename and the other screens that move over at the same time, nothing else in this file should need to change. A test should check that source 2 lists the roster friends, that source 4 lists the groups, and that a group member whose uid is in friendsMap gets chat type 0 while any other member gets 1.